A looping slider whose two pages come from page files is broken. Each page ends up in the view list more than twice, so the slider does not get the four-view setup that looping depends on, and it shows or cycles wrongly. A page's layout can also end up holding more than one rendered view. The slider should loop cleanly through its two pages, showing exactly one view per slot.

In loop mode, add already puts every page into the list twice, as the comment near the adapter setup says. The branch that builds pages from a JS array calls add for each entry. Then, if loop is on and there are exactly two entries, it calls add on both again. That quadruples each page, so the list holds eight views. Only a four-view list gets an adapter there, so this case misses it. The fix is to drop the extra add calls and keep only the check that turns loop off when the count is not two. I will also correct the reorder comment: the list arrives as [p0, p0', p1, p1'] and becomes [p0, p1, p0', p1'], which the current comment has backwards.

When a page file's model renders, its view is added to the ViewPageLayout at that index. If that slot is filled a second time, the views stack up. Clearing the layout with removeAllViews before adding keeps one view per slot. A test should open a looping slider with two page-file pages and confirm that it gets an adapter and swipes round both ways. It should also check that each ViewPageLayout holds a single child after its page loads.